Tapping a discover article opens the detail page with a malformed query string: a second "?" sits where an "&" belongs before the "from=app" parameter. The page can then misread both Sources and from. The URL should be well-formed. Failures loading ads currently vanish silently and should be logged.

In Find_TabFragment the onItemClick handler builds the WebViewActivity URL by concatenating tid from data.get(position).getId() with "&Sources=3?from=app". The stray question mark makes Sources read as "3?from=app", and from is never parsed as its own parameter. The fix is to swap that "?" for "&" so the string ends in tid, Sources=3 and from=app as three separate parameters. I'm keeping the plain concatenation rather than rebuilding it with a Uri builder, because the other hardcoded URLs in the fragment probably follow the same pattern and a one-character change keeps the diff small. The id is numeric, so no encoding is needed.

The onError callback for postHomeGetads is empty right now, so ad-loading failures leave no trace. I'm adding a Logger.e call with the throwable so they show up in the logs. DiscoverTest only checks that the URL contains "tid=3&", which passes even with the malformed suffix. It should pin down the exact ending, "tid=3&Sources=3&from=app".